The friend-request callback still implements the `JsonCallback` interface from `cn.egame.terminal.net`. The project's HTTP client now delivers JSON replies through `cn.egame.terminal.http.JsonObjectListener`. Friend requests need to keep working on that client, so the callback has to speak the new listener contract.

`FriendRequestCallback` implements `JsonCallback` and receives the reply in `onSuccess(JSONObject)`. There it logs the JSON and, according to its comment, sends message 1 and then message 2 through `HandlerRegistry`, each with argument 0. Requests are now made through the `cn.egame.terminal.http` package. Its `JsonObjectListener` probably delivers the parsed object through `onResult(JSONObject)`, so the old callback no longer fits what the client expects.

The smallest move is to swap the import and the implemented interface, and rename `onSuccess` to `onResult`. The body stays exactly as it is, so the logging and the two handler messages keep their order and arguments. An adapter that wraps the old interface would only keep dead code around.

I still need to check whether the new listener has other abstract methods, such as an error hook, that `JsonCallback` covered differently. I also need to check where `FriendRequestClickListener` hands this callback to the client. A test should drive a friend request against the stub server and confirm that messages 1 and 2 both arrive.